When someone types a new image size digit by digit, the QR preview can end up showing an earlier size instead of the one last typed. Quick edits start overlapping renders, and whichever finishes last wins. The preview should always reflect the most recent settings.

Right now renderQrcode emits the shared QRCodeConfig and builds a bitmap from its current state on Schedulers.io(). That is a pool, so rapid edits such as typing "1", "15", "150", "1500" run their renders at the same time. Each one sets qrBitmap when it finishes. A small size finishes fast, but a large one may be slow, so an older render can land after a newer one and leave the preview stale. Moving subscribeOn to Schedulers.single() makes the renders run one after another in request order, so the last request sets qrBitmap last and uses the last settings. This is simpler than tracking a generation counter or disposing earlier subscriptions. The cost is that renders queue up instead of running in parallel. That seems acceptable for a preview, though intermediate sizes still get rendered. I should also update the comment.

Tests that force io to trampoline now also need setSingleSchedulerHandler, or their renders would leave the test thread. This applies to the fragment, share-activity and maker tests. A new test should reset the plugins so renders use the real single thread, type the size digit by digit, and then wait for that thread to drain. An empty Completable on single() works because it queues behind the pending renders. After draining the main looper, it should assert that the preview has 1000 × 1000 pixels, not the pixel count of the last typed size (1500), and that it decodes.